ListenerRemover, which unregisters IconPickActivity's listeners from ResService, still implements the generic RemovalListener contract with onRemoved(). It should plug into the activity lifecycle teardown instead, so that its unregistering runs exactly once when the activity is destroyed.

Right now ListenerRemover implements common.RemovalListener and does its work in onRemoved(). It switches on kind: kinds 0 to 3 each take one listener off its matching ResService list, such as resListener for kind 0. Any other kind removes listHelper from activityCallbacks. That name describes being removed from something. The real purpose is teardown when the activity dies. The new lifecycle.LifecycleCallback interface states that contract plainly: XicBaseActivity calls release() once, in onDestroy.

I will keep the switch body the same and change only the interface and the method name, so the behaviour for each kind does not move. Whatever registers these removers and calls onRemoved() probably has to change as well, and any other RemovalListener users still need a look. A test should check that release() unregisters the right listener for each kind 0 to 3, and that any other kind removes listHelper from activityCallbacks.